Page ads register a visibility tracker with their package listeners, but what they need there is the web-view tracker. That tracker records whether an impression happened and whether an overlay covers the ad, and it pauses the web view while an overlay is shown. Page ads should get that behaviour. The tracker should also learn when the ad's view has been bound and followed, so that later logic can rely on that state. The tracker needs to know the ad's format, so it must be built with it.

Today `PageComponent` holds `dbProvider` as a `Provider2<VisibilityTracker>`. It is built by `LoaderProvider` from the activity context, clock and the two ad-config providers. The component passes it to `ViewAdContextProvider`. It also pulls an instance in the listener-assembly code and adds it to the package listeners as a `TaskWithExecutor` on `ThreadPools.SERIAL`. So the tracker that sits next to the page's view lifecycle is the visibility tracker. The web-view tracker, with its impression, overlay and web-view pausing logic, is not wired in at that point.

I'll switch the field and the local in the listener code to `WebViewTracker`. I'll make `WebViewTracker` implement `PackageListener` and set a `viewBound` flag in a synchronized `onPackageChanged`. The provider becomes a `DeviceInfoProvider` that takes the same inputs plus `appComponent.adFormatProvider`, because the tracker's constructor needs an `AdFormat`. I'm keeping the registration as it is: same executor, same place in the list. The only change is which object is notified.

Other code has to follow. `DeviceInfoProvider` must yield a `WebViewTracker`. `ViewAdContextProvider` currently accepts the `dbProvider` typed for `VisibilityTracker`, so its signature probably needs updating; that still needs a look. Any remaining users of `LoaderProvider` also need checking. A test should show four things:
- after the package listeners fire, the tracker from `dbProvider` has `viewBound` set;
- the listener runs on the serial executor;
- the tracker receives the ad format from `adFormatProvider`;
- the overlay callbacks still toggle `overlayShown`.